When an outdoor run is restored from its cache, for example after the service is recreated, the distance does not carry on from where it was. The GPS side starts counting again from zero, so the run's distance falls back or loses what was already covered. A restored outdoor run should keep its cached distance and keep adding new GPS distance on top of it.

In the restore path of RunningManager, mDistance is set from cacheData.getDistance(), but mGpsDistance is never set, and restoreRunning sets up the GpsWorker fresh. From its comment, requestDataUpdate probably starts GpsWorker's running total, mDistance in metres, from zero. The timer's first tick probably reads mGpsDistance, and later ticks take the worker's getDistance(), which divides that total by 1000. Together these wipe the restored value.

I could skip the GPS total and add an offset in RunningManager, but getDistance() is read in more than one place, so I'd rather give GpsWorker a way to carry on from a distance in km. RunningManager calls it after restoreRunning, because the reset happens there. I also seed mGpsDistance from mDistance so the first tick does not read zero. The value is in km and the worker keeps metres, so I multiply by 1000. The test runs an outdoor session on fake fixes until there is some distance, backs it up, stops, and restores on a new service. After a short wait it checks that the distance matches within 0.0001. It then feeds more fixes and checks that the distance grows past the restored value.